The WeChat account detail screen's binding still uses the account view model's old field names, `account` and `name`, and its old `request.submit` call. The view model is moving to generic names for its two text inputs. Uploads are moving to the same upload request and method that the Alipay account page now uses. Until the binding follows, the screen won't build against the updated view model.

Everything the user sees should stay the same:
- The two text fields stay in two-way sync with the view model.
- Validation runs in the same order and shows the same toasts.
- On success, the photo-grid images are submitted as before.

Today the binding copies each field's text back into the view model. `accountListener` reads `mboundView1` and calls `setValue` on `vm.account`. `nameListener` reads `mboundView2` into `vm.name`. Both silently drop input when `vm` or the LiveData is null. In `executeBindings` the same two fields are read forward:
- under dirty mask `0x15`, `vm.account` is registered in observer slot 0;
- under mask `0x16`, `vm.name` is registered in slot 1;
- the values are pushed into the text views;
- the text watchers are attached only on the `0x10` pass, after the account text has been set.

The click handler checks three things in order: the account text, then the name text, then the photo grid. It toasts on the first failure. Otherwise it shows the loading dialog and calls `request.submit` with the photos.

The need comes from the view model side. `AccountViewModel` is exposing its two inputs as `firstText` and `secondText`, and its upload as `uploadRequest.uploadFiles`. That matches the call the Alipay account detail binding is switching to on `UploadViewModel`. The WeChat binding is the consumer that has to follow, so every read and write of `vm.account` and `vm.name` becomes `firstText` and `secondText`, and the submit call becomes `uploadRequest.uploadFiles`.

I'm keeping the change to references and comments only. The local names (`vmAccount`, `vmName`), the listener fields, the slot numbers, the dirty masks and the flag meanings all stay as they are. Renaming those too would only add churn to a file whose structure depends on those exact numbers.

The codebase also suggests another route. `ZBaseListViewModel` keeps alias fields, such as `list` pointing at `listData`. I could lean on a similar alias in `AccountViewModel` and leave this binding untouched. I'd rather not: two names for one LiveData invite a layout observing one name while code writes the other. Whether the view model keeps any aliases needs a look there.

Several edge cases should keep working exactly as now:
- Text typed while `vm` is null is still dropped, not buffered for a later view model.
- Passing null to `updateLiveDataRegistration` when the view model is cleared or replaced still releases the slot.
- A null value is still passed to `setText` when the field or the view model is null.
- The watcher is still attached after the first text is applied, so the initial value isn't echoed back as user input.

Validation keeps `TextUtils.isEmpty` semantics, so null and an empty string both fail, and the toast strings stay the same. The mapping comment at the end of the class and the class doc should name the new fields, so the flag meanings stay readable.

Beyond this file, a few things probably need checking:
- the layout for this screen, which probably still references `vm.account` and `vm.name` in its binding expressions;
- any other screen or code that reads `AccountViewModel`'s old fields or calls `request.submit`;
- the `WeChatPayAccountDetailActivity` side, where the upload result presumably dismisses the dialog, in case it observes the old request object.

A test should pin down the following:
- Typing into the first field updates `firstText`, and typing into the second updates `secondText`.
- Setting either LiveData updates the matching view.
- With an empty first field, only the first toast appears and nothing is uploaded. With the first filled and the second empty, only the second toast appears.
- With no photos, the third toast appears.
- When everything is filled, the loading dialog shows and `uploadRequest.uploadFiles` receives exactly the photo grid's list.
- Swapping the view model stops the old one's changes from triggering rebinds.